The chat test stops once 张伟's inbox shows the reply. It never checks that tapping that inbox row opens the conversation with both messages in order. Extend the test so the round trip is covered all the way through. That way a broken inbox-to-chat link gets caught.

Right now the test has one user send "晚上一起散步吗？" and gets a reply via send. It then opens 张伟's inbox with inbox("13800000001", ...) and asserts the row contents: the sender id "hx1006", the message text, and the count "1". Nothing confirms that this row leads anywhere. The path a real user takes from the inbox into the conversation goes untested, so a regression there would pass quietly.

I'll take the row from zhang's window decorView using AppRun.row with the reply text, and call performClick on it. Then I'll read the messages of whatever chat() returns, and assert they equal the same two-message list the sender saw. Reusing the helpers already in the file keeps this short. It also ties the test to the visible row rather than to internal navigation. It probably matters that chat() resolves the newly opened screen and not the earlier one, so that needs a look. No production code changes.